Dragging the brightness bar in the control center does nothing useful when the app has not been granted the "modify system settings" access: the save on release fails and the user gets no hint as to why. When the access is missing, releasing the bar should take the user to the page where it can be granted, and leave the screen brightness untouched. Once the access is granted, releasing the bar should save the brightness as it does today.

Right now, in MultiSeekBarListener's release handling, the default case calls CollectionUtils.saveBrightness with the progress turned into a percent (255 gives 100, 128 gives 50), and it never checks whether the app may write system settings. Without that access the write throws, so the user's drag is simply lost. My plan is to check Settings.System.canWrite on the panel's context before saving. If the check passes, the save stays exactly as it is. If it fails, I start ACTION_MANAGE_WRITE_SETTINGS through util.ActivityLauncher, with a package: Uri for this app and FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity, and then close the panel so the settings page is not hidden behind it. I could catch the exception around the write instead, but checking first says what I mean and avoids counting on how the write fails. The code that marks the control bar pending after release should still run in both branches.

The test should deny OP_WRITE_SETTINGS through the shadow AppOpsManager, set the system brightness to a known value, drag the bar to 255 and release it. It should then assert that the next started activity has the manage-write-settings action and that the brightness is unchanged. After that it allows the op, releases again, and checks that brightness now reads 255. That proves the write happens once the access is granted.